The networking setup in this client talks to Retrofit, OkHttp and Gson through short, unclear package and member names: single-letter builder methods and fields, plus a call adapter whose purpose is not obvious. It is hard to read, review or upgrade. It should use the libraries' normal public builder APIs, with timeouts, interceptors, converters and base URLs behaving as they do now, and RxJava 3 types as the call adapter. Every HTTP client built here should also apply the app's server-selection setting, so requests reach the chosen server consistently.

Today both adapter methods build OkHttp and Retrofit instances by poking at builder internals. Calls like `d(20L)`, `b(20L)` and `e(20L, timeUnit)` set timeouts. Appends to `c` and `d` register application and network interceptors. Assigning `e` sets the event listener factory. On the Retrofit side, `a(baseUrl)`, `d.add`, `e.add(new cz.g_2())`, `b = client`, `f = true` and `b()` do the building. The imports come from packages named `bz`, `dz`, `ex` and `qi`, and the monitoring list is read from `MonitoringConfig.monitoredUrls`. None of this says what it does, so every review of timeout or interceptor order means working out what each letter stands for. The other clients in this package are moving to the same standard names, so this one would be left as the odd one out.

I map each call to its public equivalent. `d` with one argument becomes `readTimeout(20L, SECONDS)` and `b` becomes `connectTimeout`. The three-argument `e` becomes `writeTimeout`. The `c` list becomes `addInterceptor` and the `d` list becomes `addNetworkInterceptor`. Assigning `e` becomes `eventListenerFactory`, and `f = true` on the auth builder becomes `validateEagerly(true)`. On Retrofit, `a` becomes `baseUrl`, the converter becomes `GsonConverterFactory.create`, and the client goes through `client(...)` before `build()`. I replace `new cz.g_2()` with `RxJava3CallAdapterFactory.create()`. The services here probably return RxJava 3 types, but I still need to check every interface behind `AlphaPointService` and `AuthenticateUserApi`. A return type the factory cannot adapt would only fail at runtime. `validateEagerly` would surface that early for the auth API, but not for the others.

The monitoring list moves to `StatusConstants.domains` and the provider to `GsonProvider.instance`, which match the sibling clients. I keep the odd leftovers as they are: the unused `Excluder.DEFAULT` local and the discarded `HashMap`/`ArrayList` allocations. Removing them is a separate cleanup, and keeping them makes this step easy to check.

Beyond the renaming, I want every client that leaves this file to carry `ServerSetting.INSTANCE` as an application interceptor. That covers the auth adapter client, the short-lived client behind `AuthenticateUserApi` inside `createRestAdapter`, and the main client with `TokenRefreshInterceptor`. I add it immediately before `build()` rather than earlier, so it runs after the logging and token-refresh interceptors. Any host rewrite it does probably happens after those have seen the request, so logs may show the pre-rewrite URL. I need to look at what `ServerSetting` actually rewrites to decide whether that order is acceptable. Its placement must also match the sibling clients.

The base-URL choice still reads `SharedPrefUtil.isMockEnabled()` once, when the adapter is built. The comment about later flag changes only applying after `initServices` stays true. The timeouts stay at 20 seconds in the same places. The auth adapter sets only the read timeout, while the inner auth client in `createRestAdapter` sets connect, read and write. The `ex.f0_2` import stays and is untouched here.

A test should build both adapters and inspect the resulting `OkHttpClient`. It should check the read, connect and write timeout values per client, and the exact order of application interceptors, ending with the server-setting one. It should also check that the network interceptor list holds the time interceptor and that an event listener factory is set. On the Retrofit side, it should assert the base URL follows the mock flag, a Gson converter and the RxJava 3 adapter are registered, and each service interface can be created without an adapter error.